The cycle test dialog reverses the list it is given in place so that entries show newest first. As a result, the caller's own list ends up reversed too. Handing the same list to the dialog twice flips it back to its original order. The dialog should still show entries in reverse order, but it should leave the caller's list exactly as it was passed in.

Today, both the setup path in TestCycleDialog and the refresh method call Collections.reverse directly on the list argument and then pass that same list to mCycleTestAdapter.setDataList. Collections.reverse works in place, so the caller sees its own list reordered. A caller that keeps the list and passes it again gets it flipped back, and the dialog then shows the wrong order. The refresh path also clears the adapter's current list through getDataList().clear() first. If the adapter still holds a reference to the caller's list from an earlier call, that clear probably empties the caller's list as well, which is another reason not to share it.

My fix in both places is to copy the argument into a new ArrayList, reverse the copy, and give the copy to the adapter. I choose a shallow copy because only the order matters, not the elements. Wrapping the list in a reversed view would still share the underlying list. A test should pass a list, check that its order is unchanged afterward, and check that calling twice still gives the adapter a reversed order.